The broadcast handler's parameter is named 剩余数量 ("remaining count"). The value is really the broadcast's id, which picks between clearing the busy flags and playing an address. The misleading name makes the handler hard to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

In 系统广播1$收到广播 the int argument is named 剩余数量, but the code treats it as an identifier. The method first reads the content with 系统广播1.取广播内容(). If 源播放地址 is empty, a value of 3 with content "4" or "5" clears the matching busy flag. A value of 2 passes the content to 直接播放视频. Nothing counts anything down, so calling it a remaining count misleads anyone reading the dispatch.

I'm renaming it to 编号. That matches the name the parallel handler in the other window class is being given, so the two read the same way. The rename is only local. The parameter type, the method name and the comparisons against 3 and 2 stay as they are, so callers that dispatch by method name are unaffected. A test would send broadcasts with ids 2 and 3 and confirm the same flag changes and playback as before.